When I pick a date in the hand-over screen's to-date picker, the to-date field doesn't reliably show the day I chose. It ends up changed by the from-date logic instead. I want the picked day to become the to-date and to reopen as the picker's start date, so the filtered hand-over list matches my selection.

In its date-set callback, the to-date picker builds a Calendar from the chosen year, month and day. It then passes the result to getToDate as the start value and never writes it to txtToDate directly. The existing comment says txtToDate changes only through getToDate's branches. Whatever getToDate derives from its input, that is what shows up, not the day the user tapped. That mismatch is the bug. I'd rather not rework getToDate, because its branching probably serves other callers such as the from-date path, and changing it could break those.

So inside the to-date callback I'll set txtToDate from formatStyle.format on the picked date. I'll also store year, monthOfYear and dayOfMonth in mYearTo, mMonthTo and mDayTo so the next dialog opens on that day. After that, itemHandOverApi is still called. The field comments need updating to say the to-date picker now also keeps those values in step. A test should pick a to-date and check that the text shows exactly that day, that the dialog reopens there, and that the request uses it. Whether a to-date earlier than the from-date needs handling still needs a look.